The profile screen code, like the onboarding, home dialog and login screens, leans on helpers with unclear names such as i1_2.e_3, y5.a_5, x5_2 fields read by single letters, l2_2.f, l2_2.e0 and a1.b_2.K0. Nobody can tell from reading ProfileScreen or InfoRow which composition local, text style, spacer or modifier is in use. That makes the layout hard to review or adjust. The screens should read in terms of the Compose APIs they actually use, while rendering and recomposing exactly as they do today.

Today InfoRow and ProfileScreen build their layouts through calls whose names say nothing. The density, layout direction and view configuration locals are fields on i1_2. Typography comes from y5.a_5 and is cast to x5_2, and the label and value styles are its fields k and h. The colour scheme is read through r0_2.a_5 and cast to q0_2. Spacers go through l2_2.f, the invalid-applier branch calls l2_2.e0, and the restart lambdas compute their flags with a1.b_2.K0(changed | 1). Modifiers use v1_2.f, v1_2.e, a1.b_2.p0 and a1.b_2.u, and the avatar is clipped with z.f_2.a. Each one is correct, but a reader has to look it up before knowing what the screen does.

My plan is to swap each opaque reference for the named API it already stands for, one to one. That means CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, TypographyKt.getLocalTypography with a Typography cast, and ColorSchemeKt.getLocalColorScheme with a ColorScheme cast. Spacers become SpacerKt.Spacer, the applier check becomes ComposablesKt.invalidApplier, and the flag update becomes RecomposeScopeImplKt.updateChangedFlags. Padding becomes PaddingKt.padding and the circle clip becomes RoundedCornerShapeKt.getCircleShape. For fillMaxWidth, fillMaxSize, background and outlinedButtonColors I'll route through ComposeAdapters, and for the theme typography inside the scaffold content through ComposeOutlines.typography. The other screens (onboarding, the change-city dialog, login) get the same treatment, so the project ends up using one vocabulary.

Another route would be to rewrite these bodies as plain @Composable functions. I'm not doing that here. The hand-written group keys (693286680, -1323940314, -483455358, 733328855, 2058660585), the dirty-flag arithmetic and the default masks such as 65530 and 65502 are all tuned to the current call shapes. A rename-only pass keeps every group start, end and flag value exactly as it is, so the risk stays small and reviewable.

The main hazard is the typography mapping. Each single-letter field has to go to the right named style. In InfoRow, k becomes bodyMedium for the label and h becomes titleMedium for the value. In ProfileScreen, b becomes displayMedium for the initial, e becomes headlineMedium for the name, and k becomes bodyMedium for the ID line. A wrong guess compiles fine but changes the look. There is also a name clash to watch: z.f_2.a as a field is the circle shape, but z.f_2.a(8) on the sync button is a rounded-corner factory, so only the field use changes. Calls I can't yet name with confidence stay as they are: v1_2.g and v1_2.i for sizes, d1.c_2.q for the colour scheme, u5_2.b for text, f0_2.a and f0_2.b for buttons, and the .n() colour accessor. The 16 dp spacing that feeds both the column arrangement and the post-avatar gap must stay a single value.

Imports need tidying. q0_2, r0_2, x5_2, y5 and i1_2 drop out of this file, and the new library classes come in. l2_2 is probably no longer used here either, but I need to check before removing its import. The new ComposeAdapters and ComposeOutlines helpers must exist and delegate to the same underlying calls. The onboarding, home and login files carry matching swaps, such as mutableState for a1.b_2.k0, ColorKt.Color for w_2.c and ResultKt.throwOnFailure for a1.b_2.D0.

A test should pin down behaviour, not names. A screenshot or semantics test of ProfileScreen should confirm the avatar is still a circle of the same size. It should also confirm the initial, name, ID and info rows keep their text styles, and that the spacers keep their 16, 32 and 24 gaps. A recomposition test should check that the restart lambdas still re-invoke InfoRow and ProfileScreen with the original arguments and bit 0 of changed set.